On the brands screen, tapping the contact/interest button switches the view to the "interest sent" state even on pages where no interest request is actually made. Users are told their interest was sent when nothing happened. The sent state should appear only when a request was really started.

The click handler runs an if / else-if chain keyed on the current page and on ServicesPagerAdapter.TITLES size. Each matching branch logs a GA event and calls CommonServiceCodes.getBrandServiceInterest with its own IDs. After the chain, the handler always makes mBinding.layInterestSent visible and hides layContact. The chain has no final else, so any page or title-count combination that matches no branch still reaches that code. The screen then shows the sent state with no request behind it. The existing comment says this runs for every page that passes the network check, which confirms it is not tied to a request.

The smallest fix is an else branch that returns, so the visibility switch only follows a branch that started a request. Copying the two visibility lines into every branch would also work, but it repeats them and is easy to miss when pages change. I also reword the comment to match. Any code after the visibility lines will now be skipped too for unmatched pages, which probably needs a check. A test should tap on an unmatched page and assert that layContact stays visible and layInterestSent stays hidden. It should also assert that a matched page, such as page 2 with five titles, still switches to the sent state.